When the system destroys and restores the main screen while the manage-zones starting-point dialog is open (for example on rotation or when the process is restored), the dialog comes back without the listener that handles its result. Pressing OK in that restored dialog then ends the app. A restored starting-point dialog should close itself rather than stay on screen in a broken state. A Robolectric test should cover this, and the test class's teardown must still work for tests that never set up a nearby robot.

The starting-point dialog is opened from ManageZonesFragment through showAreaPointDialog, with a listener passed in at that moment. When the activity is recreated, the FragmentManager rebuilds the dialog fragment from its saved state, but the listener is not part of that state, so it comes back as null. OK then acts on a missing listener and the app goes down. Re-attaching the listener from the fragment after restore would mean finding the dialog again and wiring it up correctly across the fragment lifecycle. The value typed into the dialog is short-lived anyway, so the simpler fix is for the dialog to dismiss itself when it is restored without a listener. The user can reopen it from the list. I still need to confirm the exact place in ManageZonesDialog where the restore can be detected.

The test does not need a robot. It starts the main activity with AppStart.mainActivity, swaps in ManageZonesFragment, and calls showAreaPointDialog with no zone, an RC robot type, a charging system mode, and the stored measurement unit. After AppStart.recreate, it asserts that the restored activity's supportFragmentManager holds no fragment tagged with ManageZonesDialog's simple name. That assertion only means something if the dialog really is shown under that tag, so I need to check how it is shown.

Because this test never creates a RobotNearby, the lateinit nearby stays unset. The current teardown calls nearby.finish() unconditionally, which would throw for this test. Teardown should therefore call nearby.finish() only when ::nearby.isInitialized is true, and fall back to AppStart.finish() otherwise. That keeps the existing robot-based tests unchanged.